The UI tests for the mechanic-models screen (and for similar CRUD screens such as mechanics, drivers, patio and email templates) only check single actions: saving once, navigating to the first record, or filling a lookup field. Nothing covers the full editing cycle. That cycle is saving a record, clearing the form, saving a second one, reopening the second by its sequence number, changing a field and saving again, then stepping back and forward between the two. Add this coverage so that regressions are caught where clearing leaves stale state, an edit inserts a new row instead of updating, or previous/next skip records.

The existing tests in JMecanico_modelosTest build the screen with criarTelaMecanico_modelos and check isolated things, such as a lookup description filling in after leaving Formidt_modelosfab. None of them check that jButtonLimpa really resets the form so that a following jButtonSalva inserts a new row. None check that a record loaded by typing its key and pressing Enter is updated in place on save, not duplicated. Those are the paths where generic screen code most often breaks, so I want one scenario per screen that covers them.

I write it as a black-box test through the Tela helpers, not by calling save methods directly, because the bugs I care about live in the button handlers and field state. I take the row count with count(*) before anything runs, so the test does not depend on what the database already holds. After two saves with a clear between them, the count must have grown by 2. I get ultimo and penultimo from max(seq_mecanicomodelos) queries instead of hardcoding ids. That assumes the sequence grows, which is probably true, but it is worth a check if other tests insert rows at the same time.

Next I clear the form, type ultimo into Formseq_mecanicomodelos and press Enter to load it, set Formanoinicial to "1999", and save. The test must show that anoinicial for that key is now "1999" and that the count is still antes plus 2, meaning the save updated the row rather than inserting one. Last, jButtonAnterior must show penultimo and jButtonProximo must bring back ultimo. I am adding the same scenario to the sibling screen tests, each with its own key column and a field it can safely edit.